On the offline goods lines list, the pull-to-refresh and load-more spinners keep spinning whenever a request fails, returns an empty page, or arrives before the list has its adapter. The user is left with a spinner that never stops. A failed load-more also loses its place: the next attempt asks for the page after the one that failed, so that page is silently skipped. Every pull, whatever its outcome, should end its spinner, and a failed page should be the one requested again on retry.

Today the success callback of getTwoDataFormNet calls onLoad() in only one place: after the adapter already exists and the response holds items. Four paths never reach it, including a page with items that arrives before the adapter exists. An empty page goes to the else branch that turns load-more off. A parse error lands in the catch. A server failure goes to onFail. In all four, the XListView refresh or load-more indicator stays on. Separately, onLoadMore increments page_tow before it requests, and nothing undoes that when the request fails. After one failure, the next load-more asks for page + 1.

I will call onLoad() once at the top of the success callback, next to where the loading view is hidden, and once at the start of onFail. That ends the spinner on every outcome without repeating the call in each branch. Stopping the spinner is probably harmless before the adapter exists, but that still needs a check. For the page counter, in onFail and in the catch I set page_tow to page - 1, and only when type is not 0. Refresh (type 0) already resets the counter to 1, so it must not be touched there. I use the page actually requested rather than decrementing page_tow, so the value stays correct even if the counter moved in the meantime. The class comment and the comment in onLoadMore should also say that a failed load-more steps the counter back.

A test should fail the backend, then pull down and check that the spinner stops. It should then load more against the failing backend and check that spinner stops too. Finally it should switch the backend to return an empty list and load more again. The requested pages should be 1, 2, 2. A last pull-down against the empty response must also stop spinning.